The message builder's helper that fills the 12-byte transaction ID field in every TURN/STUN message is named as if it produces random bytes. It actually returns a fixed value, which its own comment admits. The name misleads anyone reading the binding, allocation, create-permission and connection-bind builders into thinking each message gets a fresh random ID. The helper should be named for what it supplies, the transaction ID, so the builders read accurately. The bytes on the wire must stay exactly as they are now.

Each of the four builders (getBindingRequestMessage plus the allocation, create-permission and connection-bind messages) writes the message type and length into the first four bytes. It copies the magic cookie into bytes 4 to 7, then copies 12 bytes from generateRandomBytes into offset 8. That helper returns twelve bytes of value 1, and the comment above it says "transaction id, fixed value". The name describes neither the content, which is not random, nor the role, which is the transaction ID. That mismatch is the whole problem.

I could make the helper actually produce random bytes so the name fits. That changes what goes on the wire, and responses may be matched against a known ID somewhere. Whether the ID should vary is a separate question that still needs its own look. So I am renaming the helper to say what it is for and leaving its return value alone. Naming it after its role also keeps the name correct if the implementation changes later, which naming it after its content would not.

The helper is private static, so only this class can call it. All four call sites have to switch to the new name together, and the compiler will flag any I miss. The offset 8 and the length 12 in each arraycopy stay the same. A test should check that bytes 8 through 19 of each generated message still hold the same twelve bytes and that the message lengths are unchanged. That pins down that this is a pure rename.